The transport-card mappers in the data layer still pass the card type around as a plain string, and the NFC sector key as a plain string too. Any text is accepted where only a known card type or a hex key makes sense. The field names used when building typed tariffs also read back to front: the ticket's kind lands in something called "resource type", and the resource-based details land in a generic "data". I want the card type and key to travel as typed values from the response mapping onward, and the tariff and NFC status fields to carry names that say what they hold.

Today the CardRefillInfoResponse mappers (toDefaultTariff, toTypedTariff, toNfcTariff) take transportCardType as a String, and toNfcTariff also takes key as a String. They copy both straight into the domain objects. In toTypedTariff the naming is crossed. The TypedTariff argument called resourceType is filled from ticketType ("Unified", "Mgt", "Wallet", otherwise Undefined). The argument called data is filled by switching on the response's own resourceType. The trips case passes restTrips as restCount. Anyone reading it has to hold two different "resourceType" meanings in their head at once.

Wrapping the values at the call site and unwrapping them inside the mapper would only hide the problem. The cleaner route is to let the typed card type and HexString flow through the signatures. The domain side probably takes these types now, so the mappers must follow. I also want to build TypedTariff with the argument names type, infoType and tripsCount, so the ticket kind and the info type are clearly separate. The branch logic stays as it is: "Mgt" still maps to Tat, a null isActive still becomes false, and an unknown resourceType still gives a null info type. The tariffId!! assertion is also left untouched.

Several things have to move together. The CheckCardNfcResponse mapper passes the card type and key down to toNfcTariff, and it builds NfcRefillStatus, whose fields become description, reserveAmount, reservedInvoice and unwritedInvoice. The CheckCardResponse list mappers and toReplenishFlow need the typed card type as well. Their callers, wherever the string was produced, still need a look. A test should pin down three things. Each ticketType lands in the right type and each resourceType in the right infoType. restTrips ends up in tripsCount. The card type and key reach NfcTariff unchanged.